Turning off the water reminder master switch does not silence every reminder. Only slots whose stored date matches today's date get cancelled. A slot that was ticked on an earlier day, or ticked through its checkbox, keeps its stored date unchanged, and that slot goes on firing after the user has switched reminders off. The user expects the off switch to stop every ticked daily reminder whatever day it was set up on. Reminders that keep firing after the user has explicitly disabled them are confusing and annoying, so this matters.

When the master switch goes off, the off branch opens the database and queries WaterReminder for rows where curdate equals the current curdate string, ischecked is '1' and Daily is '1'. For each matching row it reads the hour and minute and cancels the alarm. Two places arm rows. The on path rewrites the whole row with Daily "1", and its comment says curdate is written with it. The checkbox handler near the end of the file only updates checkname, Daily and ischecked, and it does not touch curdate. So a slot armed by a tick on an earlier day, or one whose stored curdate is from before today, never matches the off query, and its alarm is never cancelled.

One fix would be to make the checkbox handler also write today's curdate. That still leaves rows armed on previous days unmatched as soon as the date rolls over, because the alarms are daily and outlive the date they were armed on. The date simply isn't a meaningful filter for "is this slot armed". Ticked plus Daily "1" is the real armed state. So I'll drop the curdate condition from the off query and select every row where ischecked='1' and Daily='1'. I'll also update the comments in the on branch, the off branch and the checkbox handler so they no longer claim that curdate has to match. The `curdate` variable may now be unused in that branch, which is worth a glance. Whatever resets Daily or ischecked after cancelling should probably be checked too, so that rows are not left looking armed.

A test should arm one slot via the checkbox with a stale curdate and another via the on path with today's date. Switching off should then cancel both alarms. A row that is unticked, or has Daily other than "1", should stay unselected and untouched.